The shop screen's view model cannot be obtained from the app's view model factory. The screen therefore never gets its catalog, order, config and session data or its network status. It should be built like the other screens' view models, so a guest sees their liked capsules and the right shop state.

FeatureProvider builds view models by switching on a numeric case. Each branch wires repositories from the component into readers, observers and actions. It then sets networkStatus from AppComponent2.provideNetworkMonitor. There is no branch for the shop's view model at 57, so asking the factory for it probably ends in whatever the fallback does rather than a working instance. I am adding that branch. It passes catalogSyncAction, a catalog observer and a catalog loader over catalogRepository, and an OrderAction over orderRepository with a UserObserver. It also passes a ConfigHolder over capsuleRepository and the session listener cast from sessionListenerProvider. The literal arguments 1 and 21 follow the helpers' existing constructors, and their meaning is unclear to me. Constructing the view model inside the screen would be simpler, but it would skip the shared network-monitor wiring that every other branch applies, so I keep the factory pattern.

Other parts move with this. The roast-list helper fetchRoastList becomes an extension on SourceHolder, reading the cached item list before fetching defaults. That cached list may be null, and then the defaults are stored. A Robolectric test should take a guest with no quiz who has liked "Espresso Classic" and obtain the view model through the activity. It should assert isQuizTaken is false and that no recommended capsule is a best match. It should also check that the liked capsule is listed without best match and that reorder is visible.